The repository interfaces used from Java take a raw `Continuation` in their suspend-style methods. Java callers and implementers get unchecked warnings and lose the result type. The bulk methods such as `removeBulk` and `setBulk` should declare properly typed continuations. The interfaces and their implementations should then agree on types, and the code should compile cleanly.

In `CipherRepositoryImpl`, `removeBulk` and `setBulk` take a raw `Continuation` and forward it to their `$suspendImpl` helpers. Both are unit-returning suspend operations, so the honest signature is `Continuation<? super Unit>`. The repository interfaces, such as `OrganizationSharedKeyRepository`, are getting typed continuations in the same pass. The implementations have to match exactly, or they stop overriding cleanly. I could just add `@SuppressWarnings`, but that hides the mismatch instead of fixing it. Typing the parameter keeps the Java view in line with the Kotlin suspend signature.

The same edit has to go through the sibling implementations: `FolderRepositoryImpl`, `LocalUserDataKeyStateRepositoryImpl` and `OrganizationSharedKeyRepositoryImpl`. Each interface file also needs a `kotlin.Unit` import. The collection parameters, `List<String>` and `Map<String,Cipher>`, are already non-wildcard types. Putting the FFI converters on `@JvmSuppressWildcards` stops `? extends` variance from creeping into those signatures. I should still check that this file imports `Unit`. A compile of the Java sources with unchecked warnings enabled, plus a Java implementation of each repository interface, is the test that pins this down.